The two new coin purchase methods in the payment presenter, for Alipay and WeChat Pay, have misleading parameter names. The first argument is labelled a user id, and the last two carry fee and phase names. The values really sent are a product identifier, a channel and a payment method. Anyone wiring up a purchase screen can easily pass the wrong value. The names in the presenter and its contract should say what each argument is, with no change in behaviour.

Today `newPayCoinAliPay` and `newPayCoinWechatPay` take `(userId, mobile, money, totalfee, coinphase)`. They show the loading view and pass those five values, in the same order, to `RetrofitFactory.getPaymentApi().payAliPayCoin` or `payWechatPayCoin`. The results come back as a bare `AliPayBean` or `WechatBean` with no `ResponseFunc1` step. The names do not match what goes over the wire, and the inline comment repeats the wrong names by saying "totalfee and coinphase are strings". I will rename the parameters to `productId`, `channel` and `payMethod` in the presenter and in `PaymentContract`, and fix the comment.

Java binds arguments by position, so callers keep compiling and the values reach the API unchanged. I will not reorder the parameters or change their types. That would be a real behaviour change and would force every caller to change for no gain. I still need to check the Retrofit method declarations in the payment API: their parameter names and query or field keys should agree with the new meaning, and renaming here does not touch those keys. I also need to check the call sites, which probably pass a user id today and may need to pass a product id. The older `payCoinAliPay` and `payCoinWechatPay` keep their own signatures. A test should mock the payment API and check that both methods forward the five arguments in order, and that the view gets `onShowLoading` first.